On the whole-class correcting screen, the student answer list opens without its head row. The first page is cached locally, and the code comment says the list should then start with its header, but the view only gets the plain answers. It gets no head entry and no score switch, and an empty page arrives as an empty list rather than null. The presenter also has to keep compiling and behaving the same now that the base activity takes type parameters and some bean fields are nullable. The list should open complete and correct on the first load and on later loads.

Right now `initFirstListData` saves page 0 to the local answer table in a background task. Its `onPostExecute` then calls `initAnswerListWithHead` and increments `mPageIndex`. Despite its name, `initAnswerListWithHead` only runs an `AsyncTask` whose `doInBackground` returns the list unchanged and whose `onPostExecute` calls `mView?.initAnswerList(result)`. The async hop just defers delivery to later on the main thread. Nothing puts `mCorrectAnswerHeadBean` in front of the answers, nothing passes the score switch, and nothing reads back the answer sheet that was just saved. That explains the missing head row.

I want two named tasks instead of those anonymous objects. `InitAnswerListWithHeadTask` takes the list and the presenter. It puts the head row before the answers and hands both to the view with the score switch, turning an empty list into null. `InitFirstListDataTask` runs after the save. It reads the stored answer sheet, builds the head and the list, and advances the page index. Because it starts from the save task's `onPostExecute`, the index still moves only after the save has finished. That ordering matters because later pages are fetched by `mPageIndex`. I could have grown the inline `onPostExecute` bodies instead. But the anonymous `AsyncTask` objects already hold the presenter implicitly. Separate task types that are given the presenter make that dependency explicit, and they let the head-building logic be reused and tested without the save step. I will update the KDoc on both methods so it describes the new behaviour. The current comment on `initAnswerListWithHead` says the list is returned unchanged, which will no longer be true.

The modify-start path gets the same treatment. After the background query returns the remaining time, `onPostExecute` currently sets the timer clock directly. It uses mode 1 when `mModifyCount == 0` and 3 otherwise, then shows the force-commit student list and enables the total submit button. I am moving the timer, force-commit and button steps into `StartTotalModifyTask`, which takes the presenter and `result ?: 0`. That task has to keep the same 1/3 choice and the same view calls. `resetListViewData`, filling `mSubmitStudents`, and `newStudentSubmitAnswer` stay where they are. One thing still needs a look. These steps now run after the task's own callback, so the clock step probably follows `resetListViewData` instead of preceding it. I should check that nothing depends on the old order.

Other changes come from classes this presenter uses. `BaseActivity` now takes two type parameters. So the casts in both `startSingleCorrectActivity` overloads become `BaseActivity<*, *>?`, and the arguments stay as they are, including the sort slot of 4 or 0 and the filter of 0 in the second overload. `bean.stuIds` is now seen as a nullable Kotlin property, and the compiler probably cannot smart-cast it inside the existing null check. The loop therefore uses `!!`, which is covered by the `if (bean.stuIds != null)` guard just above it.

For edge cases, an empty first page should reach the view as null, not as an empty list. A null list passed to `initAnswerListWithHead` should also end as null at the view. If there is no head bean yet, the task should not crash. I will check that the new task copes with that case.

A test should pin down several things. After the first-page save, the view receives the head row first, then the answers in order, together with the score switch. `mPageIndex` increases exactly once, and only after the save completes. An empty page delivers null. Starting a modification sets the clock with mode 1 when `mModifyCount` is 0 and 3 otherwise, shows the force-commit list, and enables the submit button. Both `startSingleCorrectActivity` overloads still pass the expected sort and filter values.